The network-change receiver has misleading names. The method that onReceive calls is named getConnectivityStatusString, but it returns nothing and builds no string. All it does is send the queued data once a connection exists. Each of the three upload methods keeps its StringRequest in a local called LoginRequest, although none of them logs anyone in, and the name is capitalised like a type. These names make the upload path hard to follow and invite wrong assumptions. I want names that say what the code does, with the behaviour left exactly as it is.

Today onReceive creates the shared Volley queue if it does not exist yet and then calls getConnectivityStatusString(context). That method reads getConnectivityStatus. When the result is not TYPE_NOT_CONNECTED, it takes the saved "postQR" data from the defaults and starts the uploads. Its own javadoc has to apologise that it "returns nothing", which shows the name misleads. The three post methods build their requests the same way: a Base64-encoded JSON body, a POST to an events-update endpoint, an events endpoint or a members endpoint, and a final queue.add. Each one calls its request LoginRequest. That is probably a leftover from copying, and the upper-case initial breaks the usual naming of locals.

I am renaming the method to sendQueuedDataIfConnected, because that says both what it does and the condition it checks. I am also trimming the javadoc to "Starts the uploads when a connection exists." I could have made the method return a status string to match its old name, but nothing uses such a value and it would change behaviour. I am renaming the locals to stringRequest, which is plain and matches their type. A name for each endpoint would also work, but the three locals are each scoped to their own method, so there is no clash and one consistent name keeps the methods easy to compare. I am doing the same kind of cleanup in EntryScannerActivity: getId becomes memberId, and entranceListsStr becomes savedImagesStr, because it holds the cached member images.

The method is public, so callers outside this class may exist. I still need to search the project for getConnectivityStatusString and update every call site, or the build breaks. Anything that calls it by reflection or by string would fail quietly, but I doubt anything does. The locals and the private parameter stay contained, so renaming them cannot leak. I must also leave the URLs, the encoding, the order of queue creation and the connectivity check untouched, so the renamed code is exactly what ran before.

This is a pure rename, so the main check is that it compiles and that behaviour is unchanged. A test, if anyone writes one, should fix two things. When a connection exists and "postQR" holds data, the uploads are still queued. With no connection, nothing is queued. Those two outcomes should hold through the renamed entry point from onReceive.